Event codes for the EventBus are written as bare integers across many screens. Examples are 1062 for the device refresh and 1045, 1066 and 1067 elsewhere. This makes it hard to see which posters and subscribers belong together, and easy to mistype a code. Each event code should be referred to by one shared, named definition.

In DeviceFragment, hasEventComming checks eventCenter.getEventCode() against the literal 1062. When it matches, it reloads the must-edit device and facility maps for housePropertyId and resets both adapters' lists. The matching poster is MeterMessageTableEditerActivity, which also posts a bare 1062. Nothing ties the two numbers together except that they happen to be equal. The same pattern appears in other screens with 1045, 1046, 1066, 1067, 1068, 33, 25 and 9. I'm replacing the literals with named constants in a shared constants class, alongside IntentKey. Here that means EventCode.REFRESH_DEVICE, so the poster and this subscriber visibly share one symbol.

The constant has to keep the value 1062. If it doesn't, the existing poster/subscriber pairing breaks silently, and any posters I haven't converted yet would stop matching. The comment above the check still says "Event 1062", which stays true as long as the value is kept. A small test could assert each EventCode value against the old literal, 1062 for REFRESH_DEVICE. I should also search the rest of the project for remaining bare 1062 posts and convert them too.